The adapter module imports several kotlinx.coroutines symbols under local aliases such as PublisherInterceptor, ExperimentalApi, CoroutineContextOwner, DelaySupport and DefaultDelayExecutor. This makes the code harder to read and search. A reader sees a name that doesn't exist in the library and has to trace it back. The library's own names should appear throughout instead. Behaviour and public signatures must stay the same.

In this file, ContextInjector is imported as PublisherInterceptor and ExperimentalCoroutinesApi as ExperimentalApi. The interceptors array is built with ServiceLoader.load using the aliased class and its class loader. asPublisher and asPublisherIn carry the aliased annotation. The aliases add no meaning. Someone grepping for ContextInjector or for opt-in markers misses these uses, and the alias names hint at concepts the library doesn't define. I will import the real names and substitute them at every use site. The reactive asFlow import keeps its publisherAsFlow alias. That one is needed because this file declares its own public asFlow extension, and an unaliased import would clash with it.

The same cleanup applies elsewhere. In the rxSingle adapter, CoroutineContextOwner becomes CoroutineScope in the block receiver and the owner parameter of createSingle. In the delay setup, DelaySupport, DefaultDelayExecutor and DelayPropertyMarker become Delay, DefaultExecutor and InternalCoroutinesApi. The KDoc there also mentions the alias names and needs rewording. Since an import alias refers to the same type, the bytecode and the public API should not change. The service lookup still targets the same class. Tests only need to confirm that everything compiles and that the existing publisher, interceptor-loading and rxSingle tests still pass. I should also grep the project for any leftover uses of the old alias names.